The persistence code for saving and loading game data (record summaries, player lists and similar) leaks file handles. The load paths open a FileInputStream and never close it, on success or on failure. The save paths close their FileOutputStream in a finally block without checking it, so if opening the file fails, the cleanup throws a NullPointerException that hides the original error. Every load and save should release its file and handle a failed open cleanly. This matters because the game saves and loads repeatedly during a session.

Right now the save methods in PersistUtil open `fos` inside a try, catch and print exceptions, and in the finally call `fos.close()` inside a try/catch for IOException. If the FileOutputStream constructor throws, `fos` is still null. The finally then raises a NullPointerException. That catch only handles IOException, so the NPE escapes the method and replaces the original error. The load methods are worse. The one that fills `targetRecordSummary`, the one that calls `V.gameEngine.setPlayerList`, the one that builds `recordSummaryList`, and the last loader all open `fis` with no finally at all. Each load leaves a descriptor open until the GC finalizes it, and on some platforms that also keeps the file locked against the next save.

For the save side I'll keep the existing structure and guard the close with a null check. That is the smallest change and keeps their current error printing. For the loads I'll add a finally that closes `fis`. Writing the same try/catch four more times is noisy, so I'll add a small private static helper that takes a `java.io.Closeable`, skips null, and prints any IOException. That means importing Closeable. I could switch the save finallies to the helper as well, or rewrite everything with try-with-resources. I'll leave that alone for now so the save paths keep their current shape. Closing `fis` rather than the wrapping DataInputStream is fine, since the wrappers hold no other resources.

The edge cases are a missing file on load, which must still give the same fallbacks (null summary, empty list), and a failed open on save, which must no longer throw an NPE. A test should load repeatedly from a fixture and check the file can be deleted or rewritten afterwards. It should also save to an unwritable path and assert the method returns without throwing.